The navigation manager keeps two page-item lists, one for logged-in users and one for guests. These are overwritten on every lookup and never read back, so they hold stale state for no purpose. The result is confusing: the logout reset clears one of them as if it mattered, while the guest list is kept. Page items should come straight from the page's content every time, with no hidden session-dependent state. Label checks and the building of navigation items must behave exactly as they do now.

Right now `pageContainsLabel` and the code that expands a `PageItem` into navigation items both call `getPageItems`. That helper checks `AppSession.getInstance().isLoggedIn`. It then assigns the result of `collectPageItems(pageItem)` to either `loggedInPageItems` or `guestPageItems` and returns that same list. Nothing else reads those fields. The only other place that touches them is the reset path, which calls `loggedInPageItems.clear()` next to the other logged-in caches. So the "cache" is never used as a cache: every call recomputes, and the field is just a side-effect sink that keeps the last result alive.

The cleanest fix is to delete both fields and the wrapper, and call `collectPageItems` directly at both call sites. I could instead make the wrapper return `collectPageItems` without assigning anything. That would still leave a pointless indirection, and a session check that suggests the login state matters when it does not. Dropping the field also means removing its `clear()` from the reset. The comment there about which caches are kept still holds for the remaining maps.

One thing to watch is mutation. Callers previously got back the stored list. If any caller mutated it, that mutation only lived until the next overwrite, so returning a fresh list changes nothing observable. A test should check that the label lookup and the expanded item list for a page are identical whether the session is logged in or guest, and across repeated calls after a reset.